On the sensor calendar screen, the start and end time pickers do not open at the times the screen shows. For a schedule of 6:45 PM or 12:13 AM, the picker opens at a different hour. A user who taps a time and presses OK without touching it saves a different schedule from the one they saw. The pickers should open at exactly the displayed times, so that confirming them unchanged leaves the stored schedule as it was. A test should cover this.

The calendar screen shows times in the "hh:mm AM" form. Today CalendarActivity fills hourStart/minuteStart and hourEnd/minutEnd by splitting that text on the space and then on the colon. The pickers therefore receive the 12-hour clock number. For 18:45 they open at 6, and for 00:13 they open at 12. If the user then presses OK, those wrong 24-hour values are what get saved. The fix on the activity side is to parse the 24-hour form of the text. I plan to reuse getTwentyFourFormat, which the activity probably already uses for saving. I still need to check that it handles 12 AM correctly.

In this test class, the pickTime helper takes plain ints and always calls updateTime. That means no test can express "leave the picker as it opened and press OK", and that is exactly the path that exposes the bug. I'll change the parameters to Integer and skip updateTime when the hour is null. Existing callers pass ints, so autoboxing keeps them working.

The new test stores a calendar through sensors/setcalendar with schedule_start 00:13:00 and schedule_end 18:45:00. Between them these cover the two awkward cases: midnight mapping to hour 0, and a PM hour needing 12 added. It starts CalendarActivity and waits for endTime to read "06:45 PM", then checks that startTime reads "12:13 AM". It opens each picker and confirms it untouched, then saves and waits for the activity to finish. Finally it reads sensors/getcalendar and asserts the stored values are still 00:13:00 and 18:45:00.

I prefer this round trip through the server over inspecting the dialog's internal hour. It pins down what the user actually experiences, and TimePickerDialog does not expose its current time easily.